On the Mine screen, tapping the VIP row, the order list, or the money/coupon entries before the user's info has loaded (or after loading fails) crashes the app. These taps should not crash. Until the info is available, the app should show a short message saying user info could not be fetched.

In the click handler, the cases for rl_two, iv_list/tv_list and iv_money/tv_money all read userInfo.unionid straight away. If the unionid is empty they call showDetectionWeChatTip, and otherwise they go on. The comment even says userInfo has to be set before these rows are tapped, but nothing enforces that. Whenever userInfo is still null, because the request hasn't returned or has failed, the first field access throws. I'll put a null check at the top of each of the three branches. It toasts "获取用户信息失败" through ToastUtil and returns before the unionid check. I'll also update the comment to match.

I could route these taps through one shared helper, or disable the rows until userInfo arrives. I'd rather keep the check inline. It matches how each branch is written now and leaves the existing bind-WeChat flow alone. Other handlers in this file, and other files, may read userInfo the same way and still need a look. A test should tap each entry with userInfo null and check that only the toast appears and nothing crashes. It should also check that a non-null userInfo with an empty unionid still opens the bind prompt.